When the interstitial sequence reaches the "w" entry and the fallback path runs, the flow already continues to the next screen with the pending intent, yet that same intent is then passed to the custom-tab opener. The "w" entry should just continue and open the custom tab on its own. Every "w" path should behave the same way.

In the fallback branch for adShowType "w", the code dismisses the dialog, cancels the countdown timer, calls startOrFinishActivity with the activity and intent, sets isAdLoaded, and then calls AppManageUtils.openInCustomTab(activity, intent). So the navigation intent is used twice: once to move on, and once more for the tab. The other "w" paths do the same thing with InterstitialAdHelper.pendingIntent, in LoadWaitTimer and in the back-press timer. This ties the tab to whichever intent was pending last, and that static field is overwritten on every call. I'll pass null as the intent for openInCustomTab. Navigation already happens through startOrFinishActivity, so the tab call no longer depends on shared state. I'll also update the comment, which still says the tab opens with the same activity and intent.

The same change is needed in LoadWaitTimer and the back-press timer. The back-press timer should also call proceedToNextScreen before opening the tab, so that it continues like the other paths. Related renames come along with this. The shared listener becomes UnityDialogShowListener. The load-config call becomes plain build(), which I still need to check against the Facebook SDK. The caller and fail-handler names change in InterstitialAdHelper. I still need to check how openInCustomTab treats a null intent. A test should pin that "w" starts or finishes the activity exactly once, leaves isAdLoaded true, and opens the tab with no intent.